The SDK's WebSocket transport is moving onto the Java-WebSocket library, which will do the handshake, framing and socket threads. The client's own keep-alive pings, and the round-trip timing read back from their pongs, must keep working over it without the library sending pings of its own.

PingHandler checks whether `timeSinceLastPong` has reached `client.pingIntervalMs`. If it has and `client.connection.isOpen()`, it builds a `BasicFrame` with `Frame.Opcode.PING` and sets fin. It writes the send time into the first eight bytes of the payload so `onPong` can read it back. The client base sets the library's connection-lost timeout to 0, so this handler stays the only source of pings.

`BasicFrame` now takes a package-level `Opcode`, so the nested `Frame.Opcode` reference has to go. The client's `sendFrame` converts our frame into a Java-WebSocket `FramedataImpl1` and validates it, and it now declares `InvalidDataException`. So the send inside this try needs that import. The existing catch probably needs a look to confirm it covers that exception and reports it rather than letting it escape the handler. The sibling frame classes in the package need the same import.

I keep the timing payload layout and the interval condition as they are. The open-connection guard still skips sending once the socket is closing or closed. A test against a local server should check that a ping reaches the peer with the timestamp intact, and that the returned pong updates the pong bookkeeping.